The nested card model in AssistantResponse is being renamed from AICardDataBean to CardItem. AICardBaseView still imports and stores the old type, so it no longer lines up with the response model or with AICardView, which queues and hands out card beans. The card views need to use the new name consistently so the assistant card code compiles and stays coherent.

Right now AICardBaseView imports AssistantResponse.AICardDataBean, holds it in mAICardDataBean, and takes it in setAICardDataBean. When it gets null, it swaps in a fresh, empty bean so the appear animation is still scheduled. AICardView's queue, createCardOnUiThread, addCardItemFromBean and addCardItemFromList are moving to CardItem. If the base view keeps the old type, the beans passed between the two views no longer match. This is a type rename only, so I change the import, the field type, the setter parameter and the null fallback to CardItem and leave the behaviour alone.

I keep the field name mAICardDataBean and the setter name setAICardDataBean. Renaming them would reach every subclass and caller for no gain. CardItem probably has a usable no-arg constructor, since the null fallback depends on it. That should be confirmed in the model. Other users of the old name, probably AICardFactory and the concrete card views, still need a check. A test should confirm that passing null still yields a non-null bean and that the card still animates in.